Several popup, view-model and skeleton-screen classes import common types under local aliases, such as AppCompatActivity as HostActivity, PopupInfo as PopupOptions and PayConfig as PaymentUtils. A reader has to resolve these aliases to know which real type is meant. Make them use the real type names, with no change in behaviour.

In this payment-result popup, the constructor takes mActivity typed as HostActivity. That name is only an import alias for androidx.appcompat.app.AppCompatActivity. The alias adds nothing, because it points straight at the AppCompat class, and it hides the real type from anyone reading the signature or searching for AppCompatActivity usages. The same alias pattern shows up in WxPayImgPopup, BuyViewModel, ViewSkeletonScreen, BuyVipPopupCallback and the drama buy popups. Some of those files also alias PopupInfo, PayConfig and a click listener, so I am doing the cleanup across the set rather than in one file.

Here I only need to change the import to the plain type and retype the constructor parameter. The superclass call still receives mActivity, and the class is the same, so callers compile unchanged. Elsewhere I have to check that dropping an alias does not collide with an existing import of the same simple name. In PlayDramaUseCoinPopup the MultiActionClickListener alias goes away, and MultiClickListener must still resolve there. There is no runtime behaviour to test; a clean compile is the real check.